Every NAS device entry in the explorer currently throws "pending: device" when asked for its remote path, its status or a content stream. Devices should report a usable path and show online or offline from their connection. Asking a device for content should fail with a normal item error.

Right now NasDeviceBase only answers the flags question, which returns false. getRemotePath, getStatus and openStream all throw UnsupportedOperationException. That crashes any caller that walks device entries, and the remote items under a device now ask their NasDevice for getStatus, so the gap spreads to them. I want the base class to derive its answers from two facts each concrete device must provide. So I declare abstract getLocalPath and isConnected. The remote path is then just the local path, and the status is ONLINE when connected and OFFLINE when not. A device has no content of its own, so openStream should fail. Callers of ItemHandle already deal with ItemException, so it should throw that instead of UnsupportedOperationException.

Every concrete subclass now has to implement getLocalPath and isConnected, so I need to check them. Tests should pin down that status follows isConnected in both directions, that getRemotePath equals getLocalPath, and that openStream raises ItemException.